When a profile is selected, every candidate server is pinged in parallel, and finished results are gathered into one shared list. Concurrent additions to that list can be lost or corrupt it. The list should reliably hold every server whose ping finishes.

In SelectedProfileCoroutine, `pinged` is a plain ArrayList. Each candidate gets its own `viewModelScope.launch(Dispatchers.IO)` job, and the comment says finished pings are collected into `pinged`. Those jobs run on the IO pool, so several threads can add to the same ArrayList at once. ArrayList is not thread-safe. Concurrent adds can drop entries, leave null slots or throw during a resize, so the later choice of a server may probably see an incomplete or broken list.

One option is to wrap the list with Collections.synchronizedList, since Collections is already imported. That only makes single calls atomic, though, and any later iteration would still need a manual lock. I'll switch to CopyOnWriteArrayList instead. Its adds are thread-safe, and iterating it works on a snapshot without locking. The copy on each write costs little here because the candidate list is probably short. The declared type changes, but any code that treats `pinged` as a List should still work; I still need to check how it is read after the jobs finish. A test should check that, with many candidates, every ping that completes ends up in `pinged`.